When the cache cleaner collapses its set of cache folders, it drops any folder whose path merely contains another folder's path as text. So with sibling folders like "img" and "img2", "img2" is thrown out as if it were nested inside "img" and never gets cleared. Only folders that really sit inside another listed folder should be dropped. Siblings that share a name prefix must be kept, so that every top-level cache folder is still cleaned.

In CacheManager, removeNestedPaths checks each existing directory against the others. It marks a folder unsuitable when its absolute path is not equal to the other one's but contains it, using a plain substring test. That test makes ".../cache/img2" look like a child of ".../cache/img", so the sibling disappears from the result. The same test would also match a path that shows up in the middle of an unrelated one. The fix is to treat a folder as nested only when its path starts with the other path followed by File.separator. This keeps real children like ".../img/thumbs" and rejects prefix siblings. I prefer adding the separator to comparing canonical files or walking parent chains, because it keeps the existing loop and the equality guard as they are. Paths are already compared in absolute form, so relative input is handled the same way as before. One edge case still needs a look: a listed path that already ends in a separator, such as a filesystem root.

The test should create "img", "img2" and "img/thumbs" under the app cache dir and pass their plain paths in. It should assert that exactly the absolute paths of "img" and "img2" come back. Since the method is private, it is reached through reflection.